The membership upload reservation screen no longer lines up with the current reservation slot model, so it does not build. It still reads slot properties that the model does not have: an initial date, a schedule provider, guide text, has-date and has-time flags, and date and time text helpers. The picker container and guide box it calls also appear to have moved on. The screen should again read the slot as it is now defined. That means the guide messages, the chosen date and time, and the selection and availability state for the colours and the confirm button. Users need this to schedule an upload.

Right now the screen takes a ReservationSlot and builds everything from properties that the model no longer exposes. It seeds rememberDatePickerState from slot.initialDate's year, month and day. It falls back from slot.scheduleProvider to ReservationScheduleFactory.create(Date()). It shows slot.guideText in GuideTextBox, picks colours from slot.hasDate and slot.hasTime, prints slot.dateText() and slot.timeText(), and enables "설정완료" when both flags are true. The model now has isSelected, isAvailable, messages, date, time and the formatDate and formatTime helpers. None of the old names resolve, so the file fails to compile. That is the whole problem. I am not redesigning the screen. I am pointing it at the model that exists.

Most of the work is mapping names. The date state comes from slot.date.millis(). The schedule provider comes from slot.time, falling back to ReservationScheduleProvider.of(Date()). The guide becomes GuideTextBoxCompose fed with slot.messages. isSelected takes the place of hasDate and isAvailable takes the place of hasTime, in the colours, in the "00:00" placeholder branch and in the confirm button's enabled check. The text helpers become formatDate and formatTime. The model also needs the two picker-visibility flags the screen reads, and that goes in alongside. Its formatTime has to use the slot's own time explicitly inside the Calendar apply block, because there a bare time resolves to the Calendar's own time property.

ExpandablePickerContainer now probably takes title, showDivider and content where it used to take label, isExpanded and a picker lambda. I still need to check its signature to confirm that content really expects the picker's result and not a composable lambda. The same goes for rememberTimePickerState, whose third argument now looks like a Boolean, and for the NoOp defaults, which I am casting to the function types. I would rather change these call sites to fit the current signatures than add adapter overloads that would leave two ways to call the same thing.

The minute is still derived with NearestFiveMinuteSelector inside derivedStateOf. But the provider no longer seems to offer a separate date to key on, so the remember is keyed on the provider itself. That means the minute is recomputed whenever a different provider instance arrives, not only when the date changes. The comment above it about keying per schedule date will no longer be accurate and should be reworded. The fallback provider is built from Date() during composition, and that still needs a look. If it produces a fresh instance on each recomposition, the remember key changes every time.

The two LaunchedEffects change more than names. They used to key on isScrollInProgress and only start collecting when scrolling stopped. Now they key on the state object and collect straight away. The date side destructures the list into onDateChanged and the time side reads hour and minute. As a result, changes may reach the callbacks while the wheels are still moving, where before they arrived only once scrolling stopped. The comments that describe the settle-then-collect behaviour will then be wrong, and I need to either fix those comments or decide whether that reporting behaviour must be kept.

Tests should pin down a few things. The confirm button should be enabled only when both isSelected and isAvailable are true. The time row should show "00:00" in the g50 colour when isAvailable is false and its picker is closed, and formatTime's output otherwise. Each row should use primary01 while its picker is open. formatTime should reflect the slot's hour and minute. It is also worth checking when onDateChanged and onTimeChanged fire while a wheel is still scrolling.